The hotel bill expense screen sends its data through the networking library using cryptic single-letter names: classes such as i, n.b, m and s, and override methods called a() and b(). It is hard to see what is a listener, what is the parameter map and what is the queue, so the code is hard to read and review. Other screens have the same problem. I want this screen written against Volley's normal public API so it reads plainly and matches the other screens. The request must behave exactly as it does today.

In its submit function, ExpensesHotelbill builds a request with method 1 (POST) to hotelServicesUrl and a "Connecting..." dialog. The success callback, named a(String), logs the response and parses it as JSON. The error callback, a(s), logs through t.b, dismisses the dialog and shows "Request failed, please try again". The request overrides a() to return the form parameters, starting with hotel_from and hotel_to. It overrides b() to return an empty header map. Afterwards the code calls b().clear() and catches a_2. It gets a queue from j.a(this), calls request.a(false) and enqueues with queue.a(request). Nothing here is wrong at runtime. The problem is that none of these names say what they are.

Each of these names matches a Volley concept one to one. The request class i is StringRequest. n.b and n.a are Response.Listener and Response.ErrorListener, and s is VolleyError. t.b is VolleyLog.d, and a_2 is AuthFailureError, the checked exception that getHeaders declares. a() and b() become getParams and getHeaders. m is RequestQueue and j.a is Volley.newRequestQueue. request.a(false) is setShouldCache(false), and queue.a is add. I keep that mapping exact rather than restructuring. AppController is already imported, and it is tempting to route this through a shared queue. That would change how queues are created, so I leave it out of this rename and keep a fresh queue per call. I also keep the literal 1 for POST.

Some odd details stay as they are. Clearing a freshly returned empty header map does nothing, but getHeaders still throws AuthFailureError, so the try/catch must remain for the code to compile. Both the success and failure paths must still dismiss the dialog.

The same renaming has to happen in ExpenseFormFragment, where MultipartRequest's listener becomes typed on NetworkResponse, and in DealerActivity and LoginActivity. MultipartRequest itself probably needs the same treatment. The build dependency must provide com.android.volley; that still needs a look. To check the result, I would first confirm that nothing under com.a.a is still referenced. Then I would test that the request goes out as an uncached POST with the same parameter names, and that both callbacks still dismiss the dialog and show the same toasts.